When the enabled source in TribConfigPanel flips, ButtonEnablementUpdater adjusts owner.transportSelector's invalid values. The wrong control reacts. The panel's trib mode combo (tribModeCombo) should be the one whose choices follow the enabled state, so that users see the right options.

ButtonEnablementUpdater.invoke checks whether enabledSource is available and holds true. Today it calls setInvalidValues on owner.transportSelector with either an empty array or an array holding only TribConfigPanel.defaultFilter, then repaints transportSelector. So the enablement state marks defaultFilter as invalid on the transport selector. It never touches the trib mode combo, which is the control meant to follow this state. I plan to point the updater at owner.tribModeCombo and use setItems instead of setInvalidValues. That swaps the approach: rather than greying out an entry, the enablement decides the combo's item list. When enabled, the list is empty. When disabled or unavailable, the list holds only defaultFilter. Then I repaint tribModeCombo.

Some things still need checking. tribModeCombo has to exist on TribConfigPanel with a setItems that accepts ValidatedValue[]. The panel code that builds transportSelector probably should not depend on this updater to set its invalid values any more. The unavailable case falls into the else branch, the same as false. A test should flip enabledSource between true, false and unavailable and check that the combo's items are empty in the first case and exactly defaultFilter in the other two.